Chart image URLs break whenever a title, rollover general text, or positioned title contains characters like spaces, semicolons, ampersands or non-ASCII letters. The URL then gets misparsed or truncated, and the chart shows wrong or missing text. User-supplied text should survive the trip into the URL intact.

ImageUrl builds a query string by appending raw strings into a buffer. These are the entries of titleColl, each element of rollover.getGeneralText(), and title.getText() for positioned titles. Items are separated with ";", and these fields sit next to numeric coordinates and hex colors. So any text with a ";" in it shifts the fields for whoever parses them. Characters such as "&", "=", "#" or spaces can also break the query itself. The fix is to percent-encode only the free-text pieces before appending them. The ";" separators, numbers and hex colors I build myself stay raw, because encoding the whole assembled string would also turn the separators into escapes.

I'll use URLEncoder.encode(String). It is the one-argument form, which depends on the platform default charset. Non-ASCII text could therefore encode differently across machines, which is worth a look. The class probably needs a java.net.URLEncoder import if it lacks one. URLEncoder encodes a space as "+", and it encodes ";" as "%3B", so a literal semicolon no longer reads as a separator. The side that parses the URL must decode each field after splitting on ";", and that still needs checking. A null title or text entry would now throw inside encode. A test should cover a title containing ";", "&", a space and an accented letter, and check that the split fields decode back to the originals.